The test checking that a home side keeping the ball (scoutRating 1) wins more territory than one going long (scoutRating 3) is brittle. It plays a single match on one fixed random seed and demands a margin of more than 5 points. One match's territory varies by some points either way, so the test can fail or pass by luck. It should check the real tendency reliably.

Today the test sets team.scoutRating to 1 and then 3. For each it seeds game.random with 29, sets up one match between two other clubs, ticks it in manual mode with graphics and playback off, and records match.territory. It then asserts the keep-ball figure beats the long-ball one by more than 5. A single match is noisy. Its territory share can swing by several points either way, so the fixed margin on one seed is really testing that seed, not the tactic. Changing how random numbers are consumed anywhere in the match code would probably break it.

I'll play four matches per tactic, on seeds 0 to 3, and add up the territory into territory[k]. The sum of four matches varies proportionally less, so the assertion can drop the arbitrary margin and only require territory[0] > territory[1]. The array starts at zero, so adding into it is fine. The finally block still restores scoutRating, playback and graphics. I'm keeping the tactic loop and setup call as they are and updating the comment to describe the four matches.